HTTP requests misbehave in a few edge cases. A lowercase method such as "post" passes validation but is not treated as POST afterwards. A cache hit fails when the task data is already a stream rather than a byte array. A response without Content-Length, especially after resuming, gets a wrong expected size and can report negative progress. All of these should behave like the normal case.

In validateRequest I already upper-case the method and check it against GET, POST and HEAD. But I only call setType for the null case, so a caller passing "post" keeps a lowercase type that later comparisons against POST probably miss. Storing the upper-cased method fixes that and matches the comment. I will put the lowercase "post" into the form-echo test so the request reaches the server as POST.

In the response path, the final else wraps task.getData() in a ByteArrayInputStream with a blind cast to byte[]. When the data is already an InputStream, as in a cache hit with the encoder off, that cast throws. I limit the wrap to byte[] data and leave a stream untouched. A test should fetch a fresh cached URL through a plain HttpProtocol and read the same body back.

For sizes, response.getContentLength() is added to task.getCurDataSize(). An unknown length of -1 plus 1000 stored bytes gives 999, which looks like a real size. I keep -1 whenever the header length is negative. Progress was guarded by total != 0, so a negative total could still divide and give a negative percentage. Requiring total > 0 covers both zero and unknown.